The tag list binding doesn't build against the androidx data binding library. It still depends on a separate binding component type and a separate text-setting helper, which the surrounding bindings are dropping. It also ignores titles passed through the generic variable-setting path, so a layout or caller that sets the title by variable id leaves the owner caption empty. I want this binding to work with the standard androidx data binding types. Setting the title by variable id should fill the owner text, just as calling setTitle directly does.

Right now TagListBinding takes a BindingComponent from support.binding in both constructors and passes it on to ViewDataBinding.mapBindings and the DeviceListBinding superclass. In executeBindings it reads the title from a field called title2. When the dirty flags hit mask 3 (a full rebind or a setTitle), it writes the title into ownerText through ViewTextUtils.setText. setTitle stores the value in title2 and sets bit 1. The class overrides onFieldChange but not setVariable, so a title that arrives by variable id never reaches setTitle.

The sibling bindings (the day list, the device item, the preference text rows, the status thumbnail) are all moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'm doing the same here so every binding shares one component type and one text adapter. Replacing the helper with the adapter should keep the same text-setting behaviour, including passing a null title through, but that is worth checking. The title field is named title2, and I'm not sure why. The device item binding is renaming its base-class fields, so I'm renaming this one to mTitle and updating the comment in setTitle to match. The field probably lives in DeviceListBinding, so that class has to change as well.

For setVariable I'm following the pattern the sibling bindings use. If the id is 24, the value is cast to String and passed to setTitle, and the method returns true. Any other id returns false. Routing through setTitle keeps the dirty-bit update and the rebind request in one place instead of setting the field directly. I still need to confirm that 24 is the id the layout uses for its title variable, and that it matches the id setTitle passes to notifyPropertyChanged. If the two disagree, observers and the variable path won't line up.

Edge cases: a null title should go through to the text view, not be rejected. A non-String value under id 24 will fail on the cast, the same as in the other bindings. A test should set id 24 with a string, execute pending bindings, and check that ownerText shows it. It should also check that setVariable returns false for an unrelated id and leaves the text alone, and that a null title clears the caption.